Each refresh of the home tabs piles another page-change listener onto the same pager, so one swipe triggers the selection handling several times. The tab fragments also live in the wrong fragment manager for a fragment nested in another fragment. A swipe should act once, however often the tabs reload.

On every refresh this method builds a new CommonNavigator, binds the indicator with ViewPagerHelper.bind, sets a fresh NewHomeFragment$Myadapter and adds a NewHomeFragment$9 listener. Nothing takes away the listeners from the last refresh. After several refreshes a page change calls each stale listener, and each one probably runs the load for the selected tab. ViewPagerHelper.bind probably registers its own listener as well, so that one piles up too. I clear the pager's page-change listeners before calling bind. That drops both kinds, and then bind and the new $9 listener add exactly one each. I also switch the adapter to getChildFragmentManager(), since the tab fragments belong to this fragment and not to the activity.

clearOnPageChangeListeners would also drop a listener that other code added to mPager, so I still need to check that nothing else registers one. A test should refresh the tabs several times, then swipe, and check that the selection handler runs once per page change.